Several Robolectric tests each build their own synchronous WorkManager by hand from internal WorkManager classes. Some also tear it down by hand or fake a validated network connection themselves. The copies have already drifted apart, for example in whether a task executor is set. The tests should share one way to get a synchronous WorkManager and a reset, so they stay consistent.

In TunnelReviverSchedulerTest the setup first builds a SynchronousExecutor, then a Configuration using it for both the executor and the task executor. It passes that into WorkManagerImpl.setDelegate with a WorkManagerTaskExecutor. OpenVPNServiceTest repeats this almost exactly. ShortcutExpandedViewModelTest, ShortcutDetailScreenTest and SettingsHubTest set only the executor, and the latter two clear the delegate in @After. This drift among copies is the problem. Reaching into androidx.work.impl from every test also means any WorkManager upgrade touches every file.

I'll move this into a shared test helper in app.work, TestWorkManager, with install(context), reset() and online(context). I'm choosing that over the WorkManager testing artifact's initializer to keep the current synchronous delegate behaviour. That way install is a drop-in replacement here and needs no other test edits. The capability setup in this test stays as it is. Only WelcomeGuestFlowTest moves its network faking into online. Probably install should set the task executor too, as this file does, so every caller gets that behaviour. The existing scheduler assertions should still pass unchanged.